The automatic deletion of old issues and the manual archive delete each carry their own copy of the same removal steps: archive entry, local access, files and bookmarks. This duplication lets the two paths drift apart. Both should clean up a document in exactly the same way.

Today OldIssuesAutoDeleteTask repeats almost line for line what ArchiveDeleteTask.doInBackground does. It removes the docs from the archive, revokes local doc access, then loops over each doc to delete its zip dir and remove local and cloud bookmarks, wrapping each doc in a try/catch so one failure does not stop the rest. Every new cleanup step would have to be added in both places. To fix that I am pulling the body of ArchiveDeleteTask's background work into a package-private static helper that takes the list of docs. Both tasks then call it. I prefer a static method to having the auto-delete task spin up an ArchiveDeleteTask, because the auto-delete already runs in its own background work and only needs the logic, not a second async task.

The early return for a null or empty list stays in the auto-delete task, and it still returns docs.size(). The helper must stay off the main thread, and I am documenting that on it. The bookmark imports become unused in the auto-delete file and go away. A test should show that the auto-delete removes the archive entries, access, zip dirs and bookmarks just as the manual delete does. It should also show that a failing doc does not skip the ones after it.